The shared action handler still carries branches for screens that no longer exist: a health error path, a catalog list refresh and an appointment-detail confirmation dialog. Its search-result branch is still wired to the old doctor search and its settings check. The chat bot now needs that branch instead, deciding per result whether the user is an adult from their stored OMS policy birthday. Separately, deleting notifications from the confirmation dialog only works in the old "content" state, so it no longer fires when items are selected. Stale branches should go, and both flows should work again.

Right now `ActionHandler2.invoke` switches on `kind` and casts `target` to whichever screen or presenter created it. Kind 0 forwards a throwable to `HealthListener.handleError`. Kind 2 stores a list on `CatalogPresenter`, clears its `ItemsAdapter`, refills it with `hasMore` and shows it. Kind 4 confirms the loaded `Appointment` on `AppointmentDetailActivity` and dismisses the dialog. Those screens are being retired, and their branches only keep imports to types that are on their way out, so I'm dropping all three cases along with their imports.

Kind 1 is the one that needs real work. It takes a `ResultServer` and reads a string from `DoctorSearchPresenter.settings`, turning null into an empty string. It runs `CollectionUtils.isValid` on that string and captures the result once. Then it wraps `ResultMapping.toSingle(result)` in a `MappedSingle` whose mapper is a `ListenerDispatcher(15, DoctorPositionSetter(valid))`. The chat bot needs this same shape with a different input and a different check. The target becomes `GarnezoChatBotPresenter`, and the value comes from `preferencesHelper.getBirthdayPolicyOms()`. The flag comes from `AppUtils.isAdultBirthday`, and the source single comes from `ResultServerKt.toPager`. I'm keeping the null-to-empty guard so the age check never sees null. The flag is still computed once, before mapping, so a later change to the stored birthday doesn't shift results that are already in flight. I'm deliberately reusing `DoctorPositionSetter` and dispatcher kind 15 instead of writing a new mapper. The per-element work is the same; only where the boolean comes from changes.

I considered leaving the doctor-search branch and adding a new kind for the chat bot. That would keep a dead path alive and spend another kind number, while the code already makes the case generic enough to repoint. The other handler classes touched alongside this one are trimming retired branches in the same way, so repointing fits.

In the notifications dialog branch, the presenter's state used to be checked against `NotificationsPresenter.State.Content`, and its `items` field was read directly. The removal is only meaningful when the user has selected notifications, so the check needs to be against `State.Selection`, and the selected items come from `getItems()`. The cast to a collection of `Selectable<NotificationItem>` and the `RemovalTask` launch on the presenter's scope stay as they are. In any state other than selection nothing is removed, but the dialog is still dismissed, and I want to keep that behaviour.

The other things that have to change are the places that construct `ActionHandler2`. Anything that still creates it with kind 0, 2 or 4 would now fall into whatever the switch does by default, so I still need to check those call sites and the default branch. Also, whoever built the kind 1 handler with a `DoctorSearchPresenter` target must now pass the chat bot presenter, or the cast will fail at runtime. Unused imports such as `CollectionUtils`, `ResultMapping`, `ItemsAdapter` and the appointment classes go with the deleted code.

For tests, I want kind 1 covered three ways: a null birthday is treated as an empty string, an adult birthday, and a minor birthday. Each should check that the mapped single carries the flag computed before subscription. For the notifications dialog, a presenter in `Selection` state should launch `RemovalTask` with exactly its selected items and dismiss the dialog. Any other state should only dismiss the dialog.